The animated-title toggle in Settings doesn't work. Flipping it neither stores the choice nor records the "animation true/false" event, so the title bar never switches between the animated and still image. The toggle should save the flag, log the event, and let the title follow it right away.

This branch of DispatchLambda handles the animation switch. It takes the Boolean, passes it to `first`, builds a message "animation " plus the flag for `second`, and sets `third` to TRUE. Right now it casts `first` to o7.a_2 and `second` to f6.a_2 and calls `a` and `b` on them. Those don't match what the settings screen actually passes in. SettingsHost now gets an app.prefs.GifStateStore and an analytics.Analytics. The title block reads GifStateStore.getValue() on each composition. So the toggle has to write through GifStateStore.setGifEnabled, and the event has to go out through Analytics.logEvent with an AnalyticsEvent. ContextAction and MultiAction already build their events the same way, with a null first argument and 13 as the third.

I'm changing only the casts and calls. The message text stays the same, and so does setting `third` to TRUE, since it is unconditional. It still needs a look whether the old o7/f6 types are used anywhere else. A test should check three things: toggling true and false stores the flag, the event text is exactly "animation true" or "animation false", and `third` ends TRUE in both cases.